The row holder for the arrange list names its views after layout or position instead of their role. For example, `statusText` opens comments, `dateText` toggles attention, and `rightBadge` is a menu button. This misleads anyone reading the adapter or listeners. Rename the fields to match what each view does, with no change in behaviour.

Today `ArrangeViewHolder` declares fields such as `statusText`, `dateText`, `timeText`, `leftCountText`, `rightCountText`, `rankText`, `scoreText` and `rightBadge`. In `ArrangeAdapter.getView` these get bound to ids that share those names and to listeners that have nothing to do with them. `dateText` gets the attention listener and `statusText` the comment listener. `rightCountText` gets the action listener, and `rightBadge` is bound to `iv_abc`, whose click handler is the badge listener. The layout ids keep their old names. I am only renaming the Java fields so the adapter reads by role: `commentText`, `attentionText`, `titleText`, `statusText`, `actionText`, `wagerText`, `addTimeText` and `menuButton`.

Reusing `statusText` for a different view is the risky part. Every remaining use has to move to the new meaning, including the `setTag` and binding code further down in `getView`. I am also fixing the `positon` typo and updating the `ArrangeBadgeListener` doc comment. No test of behaviour should change. Rows should still bind the same ids, and each click should still route to the same listener.